Sharing a backup file with a list of users loses the owner's share record: every recipient overwrites the same record, and the element handed back carries the last recipient's name instead of the owner's. Each recipient should get their own record while the owner's stays intact. Separately, audit entries for edited share details should record the cloud id and cloud name, so the audit history is complete.

Today shareFileForBackup saves the SharedFileImage, then loops over getUserShareList, calling setUserName on that same instance and saving it again. Because the id never changes, each save probably overwrites one document. The result is a single record holding the last recipient's name, and the returned element reports that name too. Resetting the name after the loop would not help, because recipients would still have no records of their own. So inside the loop I copy the record into a new SharedFileImage, clear its id so a new document is written, and set the recipient's name. The owner's record stays untouched. The empty-list branch, which saves the record a second time unchanged, stays as it is. I will update the code comment to match.

In the test I give the element two recipients, "bob" and "carol". I assert that the shared element still reports "alice", and that exactly one SharedFileImage exists for "bob". That count would catch both the overwrite and any duplicate saves. For the audit gap, the entry written by updateSharedFileNew should carry the cloud id and name. The service gets a CloudDao, probably to look up the name; how it gets wired in still needs a look. The updateSharedFileNew test reads the first AuditHistory and asserts getCloudId equals CLOUD_ID and getCloudName equals CLOUD, before checking the action text as it does now.